The Galaxy Store billing class has local variable names that clash with the rest of the billing code. One uses snake_case where the codebase uses Java camelCase. Another, holding the purchase record handed to the listener, is a two-letter abbreviation that says nothing at the point of use.

Give these locals plain, descriptive camelCase names so this class reads like the other billing managers, which are getting the same cleanup. Nothing else should change: the operation mode, the purchase fields and the success and error reporting must stay exactly as they are.

Two locals here don't fit. In the constructor, `operation_mode` picks `OPERATION_MODE_TEST` when `isSandbox()` is true and `OPERATION_MODE_PRODUCTION` otherwise. It is then passed to `iapHelper.setOperationMode` before the first request. That is the only snake_case local in the area. In the purchase handler, `pi` holds the `PurchaseInfo` built from the purchase VO and `PurchaseExtra`. It is filled with order id, currency, product name, price, product id, server id, player id and etc. It is then logged and passed to `listener.onSuccess`, unless a pending error is reported instead. Nothing is broken; the names are just hard to read and don't match the house style. The same cleanup is going through the other billing managers, such as loop variables and parameter names in the OneStore, Google and Mycard handlers.

I'll rename `operation_mode` to `operationMode` and `pi` to `purchaseInfo`, matching the type name. That is the obvious descriptive choice and leaves no ambiguity with the nearby `purchaseVo` and `purchaseExtra`. I considered cutting the long fully qualified `HelperDefine.OperationMode` references with an import at the same time. I'm leaving them alone because that goes beyond a rename and could clash with other imports in the file, which I'd need to check first. The comments next to these lines don't mention the variable names, so they stay as they are.

The main risk in a rename like this is missing a use site. The purchase handler uses `pi` in several places: the setter chain, the `logInfo` call and the `onSuccess` call. Every one must move to the new name, and no other `pi` or `purchaseInfo` may already be in scope in that method. I'll check that before editing. The order of operations stays the same. The operation mode is still set before the first request. The price is still built from the double's string form, so 1200 still becomes "1200.0". `pendingError` is still cleared after a single report. The first constructor argument is still `purchaseExtra.getUniqueId()`, which matches the `PurchaseInfo` constructor now naming that parameter `uniqueId`.

Since behaviour should be identical, a test should pin down what the listener receives, not the names. With sandbox on, the helper gets the test mode; with it off, it gets production. A completed purchase with no pending error yields a `PurchaseInfo` with the expected unique id, order id, currency, product name, price string, product id, server id, player id and etc. When a pending error exists, `onError` fires once, and the next purchase succeeds again.